When a project is opened, its lab still holds gateway agents that no item in the project links to any more, such as agents whose items were deleted or re-addressed. The lab should contain only the agents the open project actually links to. Otherwise stale agents linger and clutter the lab.

Today `syncProject(project)` pushes the project's items into its `com.fenbetix.jobs.Lab` and returns the lab. As far as I can tell it only adds or refreshes, and never takes anything out. So an agent whose item was deleted, or whose item now points at a different agent id, stays in `lab.agents` indefinitely. That is fine for a background sync but wrong for the project the user has open. I'll keep `syncProject` as it is, because other callers probably depend on it being additive, and wrap it in a dedicated open-project sync. That sync collects the `agentId()` of `agentRefs.get(item)` for every item in `project.getItems()` and calls `lab.remove` for every lab agent not in that set.

I iterate over a copy of the key set because `remove` mutates the map. One thing needs checking: `agentRefs.get(item)` must be non-null after `syncProject`, otherwise this throws. The project-open path still has to be switched over to the new sync. A test should re-address one item and delete another, then assert that only the currently linked agent ids remain in the lab.